SegmentEventMap is a single-entry map helper and a service-start callback, but it also carries an unrelated function that casts any input to y7.c_2 and returns its c field. That function is dead SDK baggage tied to types nothing here uses. It should be dropped so the class does only its own two jobs.

SegmentEventMap implements ForegroundServiceStarter.StartCallback and bm.f_2. Through f_2 it exposes apply(Object), which casts its argument to y7.c_2 and returns its c field. Any other non-null input throws ClassCastException. That behaviour has nothing to do with building a one-key mutable HashMap or handling the service-start callback. The same cleanup elsewhere removes SDK branches that nothing creates, such as the kind 0 and kind 1 cases in TaskRunnable. This apply looks like the same kind of leftover.

I will drop the f_2 interface, its import, and the apply override, and leave the static map builder and the StartCallback override alone. Keeping apply as a stub would still tie the class to bm and y7 for no reason. I still need to check that no caller holds a SegmentEventMap as an f_2 or calls apply on it, because such a caller would now fail to compile. If bm.f_2 or y7.c_2 have no other users left, they can go later. The tests should confirm that the map builder still returns a mutable HashMap holding exactly the given key and value, and that the start callback still runs.